The class passed to requestOrderStatus when a proof item is free is called ProofDialogListener, but it is a BaseActivity.PayCallback implementation, not a dialog listener. The misleading name makes the free-order path harder to follow. It should be renamed to reflect its role, with behaviour unchanged.

When a user taps a proof item whose price is non-empty and parses to exactly 0.0, ProofItemClickListener takes the fragment from adapterListener and calls proofListActivity.requestOrderStatus with a new ProofDialogListener wrapping that adapterListener, plus fragment.key and false. Otherwise it builds the amount text for the pay dialog. The class only implements BaseActivity.PayCallback and holds the ProofAdapterListener as owner. Nothing about it is tied to a dialog, so the name misdirects anyone reading the free-order branch.

I am renaming the class to ProofPayCallback and keeping its constructor and owner field exactly as they are. I prefer this to merging the callback into ProofAdapterListener, because a pure rename carries no behaviour risk. Here I only need to update the import and the construction site. Any other references to the old name elsewhere in the project still need a look. A build is the real check. A test could confirm that a zero-price item still triggers requestOrderStatus with a callback whose owner is the adapter listener.